The view-state classes import Moxy strategies under made-up aliases like CommandStrategy, ScreenStrategy, PersistentStrategy and OneExecutionStrategy. These hide which real strategy a command uses, and some are misleading, such as ScreenStrategy meaning different classes in different files. Commands should name their actual strategy class so readers know the replay behavior.

In GiftGroupViewState, AddToEndSingleStrategy is imported as CommandStrategy, and ShowGiftsCommand passes CommandStrategy::class.java. The behavior is fine, but a reader has to jump to the import to learn that showGifts is add-to-end-single. Across the view-state classes the aliases conflict. ScreenStrategy is AddToEndSingleStrategy in EnterNameView's state but OneExecutionStateStrategy in CheckInTableView's. EnterNameView's state even imports the same class under two aliases. That is why I am removing the aliases everywhere and not just picking better ones. Any alias still invites the same confusion.

Here I import AddToEndSingleStrategy under its own name and use it in ShowGiftsCommand. The OneExecutionStateStrategy import already uses its real name. Each command must keep the same strategy class it resolves to today, so replay semantics do not change. In the other files, KDoc comments that name an alias need the real class name too. A test could check that ShowGiftsCommand's strategy is still AddToEndSingleStrategy under the "showGifts" tag.